Callers of PelneTroAlertDialog pass their arguments under several different names for the same things: message, description or text for the body, and assorted names for the buttons and click handlers. This unsaved-changes dialog should use the dialog's single, consistent parameter set, so every screen reads the same way.

ChangesNotSavedDialog builds a PelneTroAlertDialog using message for the body, buttonLeftString and buttonRightString for the labels, and onClickLeft and onClickRight for the callbacks. It passes one textColor of AppTheme.colors.primaryText. Other screens call the same dialog with still other names, such as confirmButtonText, continueText, onCancel and onContinueClick. The dialog is being settled on text, leftButtonText, rightButtonText, onLeftClick, onRightClick, onDismissRequest and properties, so this call has to move to those names.

The single textColor has no direct counterpart in the new set. I plan to pass AppTheme.colors.primaryText as both leftColor and rightColor. I believe that keeps both buttons the colour they had, but I still need to check how the dialog used textColor before. "Yes" stays on the left with onClickLeftButton, and "No" stays on the right with onClickRightButton. That mapping must not flip.

A compose UI test should check that tapping "Yes" fires the left callback and "No" fires the right one. It should also check that the cancel_warning text renders as the body.